The sound engine test clicks the add button and opens the timer picker, but it never checks that a dialog actually appears. If the mixer dialog or the timer picker fails to show, the test still passes. The test should prove that each of these dialogs shows up, so that a regression in either is caught.

Right now the test in SoundEngineTest clicks R.id.buttonAdd, idles the main looper, calls fragment.showTimerPicker(), and idles again. Nothing is asserted after those steps, so they only prove that no exception is thrown. I probably don't need to change any production code, because only the test is missing checks. Robolectric's ShadowDialog.getLatestDialog() gives me the most recently shown dialog. So after the add click I can take that dialog as the mixer and assert that isShowing() is true.

The timer picker is harder to check. If I only assert that the latest dialog is showing after showTimerPicker(), the still-open mixer could satisfy that check. So I also assert with assertNotSame that the latest dialog is no longer the mixer. That proves a new dialog appeared, and then I assert that it is showing. This needs imports for assertNotSame, android.app.Dialog and ShadowDialog. Idling the looper before each read matters, because the dialogs are probably shown through posted work.